The reader's page listener extends ViewPager2's callback under an unclear name and overrides an opaque `c(int)`. It should use ViewPager2's public `OnPageChangeCallback` and `onPageSelected`. Then it reads clearly, matches the other page listeners, and binds to the real library API.

PagePositionListener extends ViewPager2.e_2 and overrides c(int). When a page is selected, it sets the owner fragment's currentPage to the zero-based position plus one and then updates pageSeekBar. The behaviour is fine. The problem is the names. e_2 and c give no hint of what they are, and they only work if that nested class exists with that single-letter method. ViewPager2's public callback is OnPageChangeCallback, and its page-selected hook is onPageSelected(int). PageIndicatorListener already extends that type and is being moved to onPageSelected in the same pass, so the two should match.

I'm only renaming the superclass and the overridden method. The body stays exactly as it is, including the plus-one offset that makes position 0 show page 1. Keeping @Override lets the compiler confirm the signature really matches onPageSelected. Whatever registers this listener on the ViewPager2 probably passes it as a callback type, and that still needs a check. A test should pin that selecting position 0 sets currentPage to 1 and updates the seek bar the same way as now.